HUD tests can inherit held keys from an earlier test. Movement, jump, sneak and sprint can still read as pressed when a new test starts. Each HUD test should begin with every movement control released, so results don't depend on test order.

Today `Hud.on` calls `TestGame.reset()`, which empties the keyboard. Then it runs "world" and enables the module. The game's `KeyBinding` objects keep their own pressed state, though. A test that held W, SPACE or the sneak key and never released it leaves those bindings down. The next HUD test can then see a moving, jumping or sprinting player, or a keystrokes-style element drawing a key as held.

The fix is to release the bindings directly after the reset. I take forward, left, back, right, jump, sneak and sprint from the `GameSettings` on `TestGame.mc()` and call `KeyBinding.func_74510_a` with each key code and false. That only touches the bindings the HUD tests care about. Putting this in `TestGame.reset()` itself might be cleaner, but other tests (view, emote, video) share that reset, and I'd want to check their expectations first. A test should hold a movement key and end without releasing it. The next HUD test should then see it unpressed.